Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result. These casts are now redundant noise: lint flags them, and they make the binding code harder to read. The wanted outcome is binding code that assigns lookup results straight to typed fields, with no change in behaviour, applied consistently across the codebase, including the video list fragment.

In DeviceVideoFragment's bindViews, each field (video_recycler, mRefreshLayout, mDownLoadDeleteBgItem, mDownloadVid, mDeleteVid, mNetFailedLayout, mNoInfoLayout, mGotoConnect) is assigned from findViewById with a cast to RecyclerView, SwipeRefreshLayout, LinearLayout, ImageButton or TextView. Since findViewById is generic on the platform/support versions the project probably compiles against, the target type is inferred from the field, so the casts add nothing. Dropping them is purely cosmetic. A ClassCastException would still surface at the assignment if an id pointed to the wrong widget type, so runtime behaviour is unchanged. I'm doing the same sweep in the sibling fragments and activities for consistency rather than suppressing the lint warning.

One oddity: mNoInfoLayout and mGotoConnect are looked up on rootView rather than the view parameter. That is a separate question, and I'll leave it alone here because this cleanup must not change behaviour. The cast removal depends on the compile SDK exposing the generic signature. A successful build is the real check, and no new test is needed beyond the screens still binding and running as before.